Several activities in the app are hard to read. Failure callbacks name their arguments `i` and `s` (or `errMsg` for what is really an integer code), and the company registration screen spells out the full support-library path for its dialog builder three times. Elsewhere there are guards such as `this != null` that can never be false, and casts that add nothing. Please tidy this up so the code says what it means, without changing what any screen does. The pickers, error toasts and registration flow must look and behave as they do now.

The registration screen has three pickers today: station, branch company and parent company. Each one does nothing if its name array is null or empty. Otherwise it builds a single-choice list dialog with a title and icon, using `android.support.v7.app.AlertDialog.Builder` written out in full. Three network calls on the screen override `onFailure(int i, String s)` and show `s` in a short toast. The submit path also dismisses the progress indicator and re-enables the "提交申请" button before showing its toast.

None of this is broken. It is just noisy. The qualified class name makes each builder line very long and hides the intent. The one-letter names force a reader to remember the order of the callback's arguments to know that the string is the server message. The same pattern repeats in other activities. `ChangePassActivity` calls its integer `errMsg`, which is actively misleading. Some timer ticks and posted runnables check `ActivityName.this == null` or `this != null`, and those conditions are always true or always false. The fix is mechanical. I will rename the parameters to `code` and `message`, or `errorCode` where the string is already `errDesc`, use the simple class name for the builder, and drop the dead guards and redundant casts.

The one point that needs care is the dialog. If I shorten the builder to `AlertDialog.Builder`, the file's imports have to resolve it to the support-library `AlertDialog`, not `android.app.AlertDialog`. Otherwise the dialogs would silently change theme and behaviour. I need to check the import block and add or adjust the support import if necessary. I also need to make sure nothing else in the file uses the framework class, because that would clash. Renaming the parameters of an override is safe: Java matches overrides by parameter types, not names, so `ResultCallback` itself needs no change.

For the other files, removing the `this != null` wrapper inside the posted runnables only flattens the body. The startActivity and finish calls run exactly as before, because that condition could never fail. The same holds for the `== null` checks in the countdown ticks. In `SetActivity`, dropping the `(LoginResult)` cast on `setLoginResult(null)` is fine only if that method has a single overload. I still need to confirm that, or the call becomes ambiguous. `SwitchActivity` gets the named `Settings` action constant and `Build.VERSION_CODES` values in place of the literal string and numbers, which keeps the same values.

Because nothing should change at runtime, the main check is that the project compiles. After that, a quick pass on the registration screen should confirm that each picker still opens with its title and icon, and stays closed when its list is empty. It should also confirm that a failed request still toasts the server message, and that a failed submit restores the button text and enabled state.